PullToLoadAdapter has method names that do not say what the methods do. The two position checks for the load header and load footer are named isHeaderPosition2 and isFooterPosition2, which are easy to confuse with the inherited isHeaderPosition and isFooterPosition. The public method that sets the footer view is called wrapInHolder, so anyone reading calling code cannot tell that it sets the footer. I want these names to describe what each method does. Callers should be able to find the footer setter by its purpose, and the pull-to-load checks should read as clearly separate from the ordinary header and footer checks.

Today PullToLoadAdapter keeps two private checks, isHeaderPosition2 and isFooterPosition2. The second one is true only while footerView is set, and only for the last slot. The first covers the slot just before the footer, or the last slot when there is no footer. They are used in getItemViewType, in the GridLayoutManager span lookup, in onBindViewHolder to skip binding, and in onViewAttachedToWindow to make the row full span on a staggered grid. Next to them the class also calls the inherited isHeaderPosition and isFooterPosition. The result is conditions where "HeaderPosition" and "HeaderPosition2" sit side by side and mean different rows. The numeric suffix tells the reader nothing, and it is unclear why they were named that way.

I'm renaming them isLoadHeaderPosition and isLoadFooterPosition. That keeps them next to the inherited pair but makes clear they are about the pull-to-load slots. I'm not merging them into the inherited checks. Those still have their own meaning, and the span lookup and attach handling need both sets together. The bodies stay exactly as they are, so which positions count as load header or load footer does not change. Both methods are private, so only their uses inside this class need updating.

The public wrapInHolder(View) only assigns footerView, and its javadoc already calls it setting the footer view. I'm renaming it setFooterView to match that. Unlike the private checks, this is public, so every caller of wrapInHolder across the project has to be updated. Those callers are probably in the pull-to-load RecyclerView code, and I still need to search for them. I also need to check whether HeaderFooterAdapter already has a setFooterView that this would now override or clash with, since the names are close. The same clean-up is happening elsewhere, for example vibrate2, getSpanCount2, getLoadViewCount2 and wrappedAdapter2, so this fits the rest of the change.

Behaviour should not change, so tests should pin down the existing layout. One case is both views set with a superclass count of 5: the load header is at 5, the load footer is at 6, and getItemViewType returns TYPE_HEADER and TYPE_FOOTER there. Other cases are the no-footer case, full spans in a grid for those slots, and onBindViewHolder skipping them. Passing null to setFooterView should still remove the footer slot.